On the unpaid-orders tab of the order-cancel screen, the list sometimes comes up empty after the fragment's view is rebuilt, such as on returning to the tab, even though orders exist. A slow "加载中" request that finishes after the view is gone can also crash. The list should show its orders every time the view is recreated, and late responses should be ignored quietly. The release tab has the same problem.

Right now `initListView` binds `notPaidAdapter` to `pr_not_paid.getListView()` only in the branch where the adapter is first created. Every later call just calls `notifyDataSetChanged()`. The adapter outlives the view, so when the fragment's view is recreated the new ListView never gets an adapter and stays blank. I'll keep creating the adapter once, since it holds the `list` instance that must only be changed in place. Binding will become a separate decision: I'll remember the last bound ListView in a `notPaidListView` field. If `pr_not_paid.getListView()` differs from it, I bind; otherwise I only notify. I'll update the doc comment so it says the adapter is rebound to each new list view. Creating a new adapter on each view would also work, but it would go against the comment's in-place list contract.

The other problem is that `onResponse` can run after the view is gone. I'll return early when `pr_not_paid` is null. I still need to check that the field is actually cleared when the view is destroyed; otherwise the guard does nothing. `ReleaseFragment` needs the same two changes using `pr_cencal_release` and `releaseListView`. A test should recreate the fragment view and check that the new ListView has the adapter and shows the existing rows. It should also deliver a response after the view is destroyed and check that nothing crashes.